The constructors of the inner classes TaskSubmitter and TaskTracker in EldeRenService still name their parameter "notificationService". The name no longer matches the type or the field it fills. Rename it so the code reads consistently and doesn't suggest a different service.

Both inner classes, TaskSubmitter and TaskTracker, take an EldeRenService in their constructor and store it in a final field named eldeRenService. The parameter is called notificationService, though, which is misleading. A reader could assume a separate notification service is being passed in, when the type says otherwise. TaskTracker also resets count to 0 in its constructor. That stays as it is.

I'm renaming the parameter to eldeRenService in both constructors, so it matches the field and the type. Because the parameter now shadows the field, the assignment has to keep the this. qualifier, and it already has it. Only the parameter name changes, and Java callers don't depend on parameter names, so no other code needs to change and behaviour is identical. I might also check whether other names in the file still say "notification", but that can be a separate step. No new test is needed. Existing tests that construct these classes should simply still compile and pass.